The save-progress collector for the sentence challenge logs its success and error messages through a free-standing helper that takes the view model as an argument. The logging calls here and in the sibling collectors should read the same way, as calls on the receiver, so the log sites stay consistent and easy to follow. The messages themselves and the save behaviour must not change.

At present, when the boolean resource flow emits, the collector calls `logEvent(viewModel, ...)`. It logs "saved on server" with the session id on `Resource.Success` and then sets `saved` to true. On `Resource.Error` it logs "save error" with the throwable. Other collectors log the same way, passing `viewModel` or `scope` as the first argument. I want every one of them to call `logEvent` on the receiver. This assumes `logEvent` is, or is about to become, an extension. That declaration is outside this file, so I still need to check that it exists with a matching receiver type for both view models and scopes.

The message strings stay exactly as they are, and so does the control flow. Only success sets the flag, and error leaves it untouched. The unchecked cast also stays. The other collectors that still use the old call form need the same conversion. A test should check that success logs the "saved on server" text and sets the flag to true, and that error logs "save error" plus the throwable without touching the flag.